The lazy-list item composable that renders page controls is typed against short, unclear names: its content callback, its item scope, its composer, and the two composer calls it makes. That makes it hard to read, hard to check against the Compose runtime, and out of step with the surrounding UI classes, which are moving to the real Compose and Kotlin types. I want this class to use the standard lazy item scope, composer and Kotlin function types. Behaviour must not change: the same skip rule, the same null check on the scope, and the same page-controls rendering.

`LazyItemComposable` is a three-argument function for a lazy list. Its content field and constructor parameter are typed as `f2.c_2`. In both the `kind` 0 branch and the default branch, `invoke` casts its arguments to `androidx.compose.foundation.lazy.a_2` and `M.p_2` and reads the third as an int. It null-checks the scope as `$this$item`. When `(intValue & 0x11) == 16` and `composer.y()` is true, it calls `composer.L()`. Otherwise it calls `UiComponentsKt.PageControls(index, count, content, composer, 0)`. The names are unclear, but their roles are clear from use. The scope is the lazy item receiver and the second argument is the composer. `y()` is the skipping query and `L()` skips to the group end. The content is a one-argument callback.

I plan to type these as `LazyItemScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Function1`. That matches how the neighbouring `LazyItemContent`, `SummaryCardContent` and `LabelContent` classes now cast to `Composer`, and how `LazyItemContent` treats its page callback as `Function1`. The class already implements `kotlin.jvm.functions.Function3`, so only the field types, the casts and the two composer calls need to move. The mask and comparison stay exactly as they are, and so do the `checkNotNullParameter` label and the `PageControls` arguments.

The constructor now takes `Function1`, so every caller has to pass that type, and `PageControls` must accept a `Function1` for its callback. Both still need a look. The inline comment in the `kind` 0 branch still talks about `composer.y()` and `composer.L()`, which will read oddly next to the new calls. It is probably worth rewording. A test should pin down the skip rule across both branches with a fake composer. Values 16 and 18 with skipping true must skip to the group end. A value of 17, or 16 with skipping false, must render `PageControls`. A null scope must throw before anything is drawn.